The SKU insight screen has several related bugs. The default date range ends today, but it should end yesterday, matching the start date. Picking an email from the list sends the display name as the filter, not the login, so "Others" becomes "Campaigns & Customer App" and the merchant-type check fails. Cancelling the date dialog keeps any dates picked in it instead of restoring the earlier range. Loading another page of results tells the list that too many items were inserted. Together these make the filters and the list behave wrongly.

On setup the screen sets startDate to yesterDayStr but sets endDate to format.format(today). The default range is therefore yesterday to today, when it should be just yesterday. I'll set endDate to yesterDayStr as well. In setEmail, the first checked entry gives `name`, which is turned into a friendly label for "Others". That label is then stored in selectedEmail. The merchant-type comparison against merchantDetails.details.email then compares a display string. I'll capture the raw emailNmae of the first checked entry in its own variable and assign that to selectedEmail. emailTitle keeps showing the friendly name. Probably the request code that reads selectedEmail benefits too; that still needs a look.

The date dialog's pickers write straight into the startDate, endDate and endDate2 fields, so cancel just dismisses and leaves the edits in place. I could have the pickers write to temporary fields and commit on confirm, but that touches every picker callback. Snapshotting the three values when the dialog opens and restoring them in the cancel listener is smaller and covers endDate2's placeholder too. The snapshots must be final or effectively final locals so the anonymous listener can capture them.

In the adapter's append method, id is the count before new items were added. notifyItemRangeInserted takes a start and a count, so passing list.size() overstates the range by id items. That can cause wrong animations or inconsistency errors. The count should be list.size() - id. Tests should check that the default end date equals the start date, that choosing "Others" sets selectedEmail to "Others", that cancelling restores the prior dates, and that paging notifies exactly the new item count.